The shared helpers that every activity uses for view binding and for saving and restoring instance state now go by the short names BK and BI, and the old ButterKnifeFacade and InstanceStateHelper references have to go. This appointment-bed info screen still uses the old names, so it has to be moved over. The screen should behave exactly as before: views bound on create, and saved fields brought back after recreation.

Right now onCreate sets the content view, calls ButterKnifeFacade.inject(this), then init(savedInstanceState), which hands the bundle to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls super first and then InstanceStateHelper.saveInstanceState. The order matters here. The comments say views must be bound before initUI adds watchers and sets the selection, and that on recreation the saved fields overwrite the injected ones, while a null bundle on first start changes nothing. I only swap each call to BK.inject, BI.restoreInstanceState and BI.saveInstanceState with the same arguments, and fix the two imports. I do not touch the order.

I could keep the old classes as thin delegates so this file would not need editing. That would leave two names for the same thing, though, and the other activities are being moved onto the new names anyway. Some of those activities call restore before inject, or only restore when the bundle is non-null. I keep each file's existing order and do not tidy that up as part of a rename. I should also search for any remaining reference to the old names, probably in more files. The compile itself checks most of this. Beyond that, a rotation test on this screen should confirm that the injected extras still come back from the saved bundle after recreation.